The task classes all take the same injected `NpcTracker`, but each one names its field differently: `state`, `playerState` and `botContext`. Collaborators get loose names too, such as `tracker`, `taskState`, `prayerSelector` and `lootProvider`. This makes it hard to see that the tasks share one tracker, and it slows review. The fields and constructor parameters should be named after their types, consistently across the tasks, with no change in behaviour.

In `TeleportOutTask`, the injected `NpcTracker` is stored as `state`. The teleport decision reads `isTargetAnimating()` and `isPlayerInArea()` through that field. When no item with the needed action is left, it compares current health against `config.eatFoodAt()` while the target is animating, and against 23 when it is not. "state" suggests a mutable state object, not the tracker that answers questions about NPCs and the area. Sibling tasks use `playerState` or `botContext` for the same object, so a reader cannot tell at a glance that these are one shared dependency.

I will rename the field and constructor parameter to `npcTracker` and update every use inside `run`. The conditions, thresholds and the `plugin.setActive(true)` path stay exactly as they are. I am renaming rather than introducing a base class or shared holder because the aim is readability only. Constructor injection through `@Inject` binds by type, not by parameter name, so the renames should not affect wiring. The same pass covers `HighAlchemy`, `KillMinionsTask`, `ConsumePeaches`, `EatFoodTask`, `FlickPrayersTask` and `LootItemsTask`, including their other collaborators: `foodTracker`, `houseRegions`, `prayerTracker` and `lootValuer`. A compile plus the existing task behaviour checks should confirm that nothing changed. In particular, the teleport conditions should still fire at the same health values.